The adapters that bind guest and reservation rows cast every view lookup by hand, such as `(AppTextView) holder.findView(...)`. The casts make the binding code noisy and repeat a type the assignment already states. The same lookups should read cleanly across the tourist-info adapter and the related adapters, with no change to what any row shows.

In `TouristInfoAdapter.onBindItem`, each lookup of the name, id-number and day views casts the result of `holder.findView` to `AppTextView` before the null check and the text assignment. I want the target type inferred from the assignment, so the cast can go. That only compiles if `BaseViewHolder2.findView` returns a type parameter rather than a plain `View`. I still need to check that signature, and probably change it, before dropping the casts.

Runtime behaviour should not change. A view of the wrong type at one of these ids still fails at the assignment, through the implicit cast, just as the explicit cast fails today. The surrounding `holder != null` and view null checks stay as they are. So does the text logic: the "none" placeholder for an empty name, and empty strings for a null id card or ticket name. I am not touching any of that.

The same cleanup applies to the other adapters that use `findView`, and to the plain `findViewById` call in `ParkTimeAdapter`, so the style stays consistent. The build is the main check. A binding test should confirm that each row still gets its name, id and day text.